The listen-and-write-phrases game screen has fallen out of step with the shared code it relies on. The letter adapter, the word-pair model and the per-course settings object now use different names. The sibling writing games (fill-in-the-blank, listen-and-write, write-word) already read the keyboard/layout preference and the pair's sound and progress ids the new way. This screen needs the same update so it builds again and behaves as before: same layout choice, same letter highlighting, same audio and the same test tags.

Right now this fragment holds a `LettersAdapter.LetterFilter` whose `filter(int letterPos)` returns 1 when input is disabled, 2 for the matching letter and 3 for any other letter. It hands that filter to the adapter with `setLetterFilter` and calls `clearSelection()` when input becomes unclickable or the phrase completes. It reads `getSoundId()` and `getProgressId()` from the current pair, and on view creation it lazily loads `courseSettings` from `AppPreferences.getSettingsForCurrentCourse` and takes `totalScore` from `getTotalScore()`. Judging by how the sibling fragments now look, those names have been replaced in the shared code. This file has to follow or it will not compile.

On the adapter side, the filter type becomes `LettersAdapter.StateProvider`, its method becomes `getState(int letterPos)`, the setter becomes `setStateProvider`, and the clearing call becomes `reset()`. The body of the anonymous class stays as it is. It recomputes `writeIndex` via `findFirstEmptyIndex()` when clickable and returns the same 1/2/3 codes, and the lazy `letterFilter == null` guard stays in place. I keep the field name `letterFilter` so the change stays small. Only its type changes. I still need to check that `reset()` does what `clearSelection()` did: clear the highlighted chips and not, for example, the letter list itself. It is called in three places: on tutorial close, when `clickable` is false during adapter setup, and in the completion path just before `onPhraseCompleted()`.

For the pair model, every `getSoundId()` becomes `getSoundID()` and every `getProgressId()` becomes `getProgressID()`. That covers both audio touch handlers (slow and normal playback), the delayed playback at 1000 ms on a fresh start, the `launchExample` call in `onPhraseCompleted`, the tutorial index in the hint path, and the `"test_tag_" + …` tag on `phraseView`. These are pure renames, so the values passed through should be identical.

For settings, the field becomes `progressManager`, and the value that drives the layout comes from `getKeyboard()` rather than `getTotalScore()`. `FillInTheBlankFragment`, `ListenWriteFragment` and `WriteWordFragment` now all do the same thing: they load `progressManager` when it is null and take their layout mode from `getKeyboard()`. So `progressManager` is probably declared on `WordGameFragment`, and it may already be filled in by the base class before `onCreateView`. I keep the existing local `totalScore` name and the `totalScore == 1` branch untouched. Renaming that variable would touch more lines without changing behaviour, though the name is now misleading. I should confirm that `getKeyboard()` returns the same 0/1 meaning that `getTotalScore()` was being used for here. Otherwise the keyboard layout branch would flip.

I considered keeping the old names alive with adapter shims or deprecated aliases, but the siblings already moved directly to the new API. Matching them keeps one vocabulary across the game fragments. Other callers of `LetterFilter`, `clearSelection` or the old pair getters elsewhere in the project still need a look, since this file is only part of the sweep.

A test should pin down four things. First, with the keyboard preference at 1 the keyboard layout is inflated, and otherwise it is not. Second, the state provider returns 1 while input is disabled and 2 or 3 for matching versus other letters once it is clickable. Third, `phraseView` carries the tag built from `getProgressID()`. Fourth, tapping the audio buttons requests playback with the pair's `getSoundID()` and the slow flag set correctly. A further check that completing a phrase leaves the adapter with no selected letters would confirm that `reset()` behaves like the old clearing call.